In the home menu adapter, the convert method binds each menu cell through a local named `on`. That name says nothing about what it holds, and it reads like a keyword or a switch state, which makes the null-handling and edit-mode logic harder to follow. Please give that local a name that says it is the menu bean. The rename should match the clearer local names being adopted in the list fragments. Rendering, click registration, badge text and grey-out behaviour must not change. This is purely a readability cleanup for whoever maintains the adapter next.

Right now `convert` in `HomeSectionMenuAdapter` takes `item.t` into a local called `on`. It then reads `name`, `busikey`, `isHaven`, `count` and `imgName` from it in several places. With that name, expressions like `on?.isHaven!!` or `on?.count!! > 99` are awkward to read, because nothing tells you `on` is the `MenuSection`'s bean. The fix is to call it `menu`. That fits both what it is and the `R.id.tv_menu` and `imgv_menu_action` views it feeds. I considered dropping the local and writing `item.t` at every use. That would repeat the same property access many times and make the safe-call chains noisier, so one well-named local is better.

The rename has to be total. Every read of `on` becomes `menu`, including the ones inside the edit-mode branch, the badge branch, the icon call and the saturation check. I am deliberately keeping the expressions otherwise the same. The `!!` on `isHaven`, `count` and `imgName` stay. So do the `count == 0` check, the `> 99` → "99+" mapping, and the identity-matrix reset that clears grey left by recycled holders. The comments describing those throw and branch behaviours stay accurate, because the logic they describe is unchanged. I also need to confirm that no name `menu` already exists in the enclosing class or its Kotlin scope, so it cannot shadow something the method relies on.

This goes with the other renames in the same spirit. In `CommonListPageFragment` the Intent local `it` becomes `intent`, and in `BrowserRecordFragment` `mObject` becomes `record`. None of these touch behaviour. There is nothing new to test. The existing behaviour is what matters: an edit-mode item with a busikey shows the delete or add icon according to `isHaven`, a count of 150 renders "99+", 42 renders "42", and an empty busikey greys the icon. Compiling cleanly with no leftover `on` reference is the main check.